The API model classes, ApiPlaybackProgressesPage among them, mark HAL links and embedded lists with several different annotation sets, some with unclear names. All of them should declare links and embedded collections the same way, through one HAL library, so deserialization behaves consistently and the models are easy to read.

Today ApiPlaybackProgressesPage implements hal.Navigator. It marks linkNext with hal.JsonName("next") and the items list with hal.JsonList("app:playback-progress"). Its siblings use other sets: ApiCategories uses JsonArrayName, ApiAudiobook uses SerializedName and Relationship, and the rating, product and review pages use j1 annotations whose names are unclear. Nothing unifies them. I am moving every model to the ch.halarious.core types. HalLink replaces the link annotations, HalEmbedded replaces the list annotations, and HalResource replaces the base interface. I keep the same relation names and the same use-site targets, so only the annotation type changes. I could keep the hal package and just rename things inside it, but then two or more vocabularies would still live side by side.

The defaults stay the same. linkNext is null when there is no next page, and items starts as an empty ArrayList. The HAL deserializer setup and the build dependency probably need a look too, so the new annotations are actually honored. A test should parse a sample page and check three things: linkNext and the embedded items are filled in, a last page without "next" leaves linkNext null, and a missing embedded section leaves an empty list.